The chat album buy test only checks that the photo and its buy row fit on a phone's screen. It does not check that a fan viewing a creator's locked photo never sees the sender's delete icon or the sender's price row. A regression that shows those sender-only controls to the buyer would go unnoticed.

Today DmBuyAlbumMediaTest opens the DM room album through the app's intent and taps the locked photo to reach the slider. It then asserts that each relevant view has a positive size and lies within the decor's top, bottom and right bounds, and finally clicks buy and confirms. Nothing in it looks at controls that belong only to the sender. The slider page probably shares a layout between sender and receiver, so a wrong visibility condition could show the trash icon or the price info row to the fan without any test failing.

I add a check right after the on-screen loop and before the buy click. For both R.id.dm_chat_room_album_ic_trash and R.id.itemDmChatRoomAlbumInfo, no view under the decor, found with ChatScreens.views, may have that id and be shown. I use isShown rather than asserting that the view is absent, because the views are probably inflated and only hidden, and isShown also covers hidden parents. I also update the header comment to describe the extra guarantee. No production code changes.